A logged-in member's home page offers tiles for the queue list, my clinic, appointments and enquiries, but lab results are not reachable from it at all. Members want to see their lab results, both as a list and as a chart of one test's values over time, straight from the home page. The home page needs a lab results tile after the enquiry tile. Tapping it should open the lab results screen inside the home activity with the toolbar titled after the lab results menu string, the same way the other tiles open their tabs.

The tiles are routed by position. HomeActivity builds the member's tiles as Menu entries: queue list, my clinic, appointment, enquiry. The click handler looks up TILE_ROUTES by position and passes the route string on, probably to the same method that handles the "from" extra. That method is an if/else chain that calls showTab with a fragment and a title resource. Nothing in that chain knows about lab results, and TILE_ROUTES has only four entries. A fifth tile would have no route, and a lookup at position 4 would probably fail.

The fix follows the existing pattern rather than adding a separate activity. I add "labresult" as the fifth TILE_ROUTES entry and add a fifth Menu tile. The tile's id is 5, its title comes from R.string.menu_labresult, it is enabled (1), its image index is 5, and its badge is 0. I also add a "labresult" branch to the routing chain that calls showTab(new LabResultFragment(), R.string.menu_labresult). Because the branch is keyed on the same string, a notification or intent that carries from="labresult" opens the same tab. The tile list and TILE_ROUTES must stay the same length and in the same order, since position is the only link between them.

Other pieces have to exist for this to work: LabResultFragment hosting LabPagerAdapter's list and chart pages, the menu_labresult string, and a tile image at index 5 in MenuGridAdapter, which still needs a look. A Robolectric test should log in as a member, click grid position 4, and wait until lvlablist and txt_charttest are both present. It should then check that the toolbar title equals menu_labresult. It should also cover the list's paging, including the load-more row.